When saving body-condition scores on the physical-scoring screen, any failure while building the score records, such as score text that does not parse as a number, is silently ignored. The user gets no feedback. Instead, the save should stop and tell the user it failed ("保存失败").

Right now the loop that builds each tCowBodycs record sets the cow id and number from cows.get(0), parses the score with Double.parseDouble, and sets the judger and date. All of this sits inside a try whose catch (Exception e) block is empty. If anything throws, execution falls through to the "if (submitbody.size() > 0)" check. Records built before the exception are probably still submitted, and the rest are lost without a word. The comment above the parse even says non-numeric text is "swallowed by the outer catch".

I'd rather not wrap each parse in its own try, because that would hide the problem. Instead I'll make the existing catch call toast("保存失败") and return, so nothing from the partial list is submitted. The comment then needs to say that the catch shows the failure. A test should feed a non-numeric score and check that the toast appears and no submission follows. It should also check that valid scores like "3.25" still submit as before.